The map fragment's location-follow state is hard to follow because its names say the opposite of what they do. The flag called "user panned" becomes true when the user presses the GPS button and false when the user touches the map. So it really means "the user asked the camera to follow them." The method that clears it, which the navigator screen also calls on touch, is named the same misleading way. The flag called "initial centered" only guards the one-time first-location callback. It does not track centering.

These should be renamed so the names match what they mean. Behaviour must stay exactly the same, so that future changes to following and recentering are not made on a false reading.

Here is what the code does today. When a location fix arrives, the camera moves to it if `followLocation || userPanned`. The zoom is `Math.max(16f, mapView.getZoom())`, and the animation duration is 0.5f. After that, `followLocation` is cleared. `userPanned` becomes true only in the GPS button handler, and `resetUserPanFlag()` sets it false on any map touch. That touch comes either from this fragment's touch handling or from `NavigatorFragment.onMapTouch`. `initialCentered` is set the first time a fix arrives while `isAttached()` is true, and it then calls `onFirstLocation` on `MainActivity2`. Neither field name fits what it does. The existing comments have to explain that "any touch clears userPanned" and that setting it "makes the next fix move the camera." That is a clear sign the name is inverted.

I could flip the flag so it really means "the user panned," but then every assignment and the follow condition would need negating. That touches the same lines and adds a chance of getting a boolean wrong. A pure rename keeps the logic as it is. I'll use `followRequested` for the flag, `stopFollowingUser()` for the method that clears it, and `firstLocationHandled` for the one-shot guard. `followLocation` keeps its name, because it already reads correctly: it follows until the first fix.

Everything that refers to these names has to change with it. That means the constructor defaults (both false), the comment and call in the touch handler, the GPS button branch, and the location callback with its comments. The navigator fragment's touch handler must call the renamed method. These fields are public, so other classes might read or write them directly. I need a project-wide search for `userPanned`, `initialCentered` and `resetUserPanFlag` before I rename, so nothing breaks at compile time or quietly keeps an old meaning. I also have to rewrite the comments to use the new names, or they will describe fields that no longer exist.

The behaviour must stay identical in a few edge cases. A touch that comes after a GPS press but before the next fix still cancels the recenter. `followLocation` still clears itself after the first fix, even when `followRequested` is set. If a fix arrives while the fragment is detached, `onFirstLocation` still waits for a later fix.

The tests should pin that behaviour. Pressing the GPS button and then delivering a fix moves the camera to at least zoom 16. After the first fix, a touch followed by a fix does not move it. `onFirstLocation` fires exactly once, and only on a fix while attached. A touch in the navigator view also stops the recentering.